The news feed parser loses text. When a Text or Thumb element contains nested tags, or when an element's characters arrive in more than one chunk, only part of the content is stored. Every element should keep its complete text from start tag to end tag, so that news articles and thumbnails come through whole.

Right now startElement replaces sb with a new StringBuilder at every start tag, and that includes tags nested inside Text or Thumb. So whatever Text or Thumb had gathered before a nested tag is thrown away. characters also sets elementOn to false after the first chunk it handles. An ordinary element therefore keeps only its first chunk, and since the parser may split content (for example around entities), the value gets cut short. Only istext and iscap keep the buffer growing across chunks.

My plan is to reset sb only when neither istext nor iscap is set, and to stop clearing elementOn in characters. I am not adding a separate buffer per nesting level because it is more machinery than this needs. One thing to check: is elementOn set back to false in endElement? If it is not, whitespace between tags will probably leak into the next value. A test should cover a Text element with a nested tag, and a plain element whose content contains an entity, and check that the full text is kept.